The note list's four sort flags ("sortbyname", "sortatoz", "sortbydate", "sortlatest") are read inside the note view model through its own private shared-preferences lookup. That duplicates logic that already exists in a shared helper elsewhere in the app. The result is two places that decide where these flags live and what they default to, and the two can drift apart. The view model should get these flags from the single app-wide source, both when it is constructed and each time categories are refreshed.

Right now NoteVM has a private `pref(key)` helper. It opens the shared preferences file named after `context.packageName` in MODE_PRIVATE and reads a boolean with a default of false. That helper fills `showGrid`, `useBiometric`, `keepScreenOn` and `isLocked` when the fields are initialised, and fills them again at the top of `getCategories()`. The key names are string literals repeated in both places. `PlaybackSupport` already exposes `isSortByName`, `isSortAtoZ`, `isSortByDate` and `isSortLatest` taking a context, so I want this class to call those and stop doing its own lookup.

I'm going with the existing accessors rather than keeping `pref` and pointing it at a shared constant. The point is a single owner for the storage file and the defaults. Keeping a local helper would leave a second copy of the file name and default value. Once nothing calls `pref` any more, I delete it. The mapping stays as it is: showGrid comes from sort-by-name, useBiometric from A–Z, keepScreenOn from by-date, isLocked from latest. The field names don't match their meaning, but the comment and the delegating properties like `showImagesByFolder` depend on that mapping, so I leave it alone. The fields remain `@JvmField var` and are still refreshed on every `getCategories()` call.

I still need to confirm that the `PlaybackSupport` methods read the same preferences file and treat a missing key as false. If they don't, existing users would see their sort order change. A test should set each of the four keys on its own and check that the matching field reflects it. It should do this both right after construction and after changing the preference and calling `getCategories()`, and also check that unset keys give false.